The base application class gives the rest of the app no way to reach the hybrid pages feature. I want the application to expose an optional handle to that feature, absent by default, so that screens can look it up and builds that don't wire it in keep working.

Right now BelvirexBaseApplication holds the app-wide objects: preferences, the app-switch and app-config repositories, appStartUpRepository and applicationScope. It holds nothing for the hybrid pages module, even though that module has its own repository and data source and is gaining tests. I'll add a hybridPagesFeature property typed as HybridPagesFeatureInterface, the module's DI interface. Using the interface rather than the concrete PagesRepository keeps the base app from depending on the module's internals.

I'm making it nullable and starting it at null because the feature isn't always wired in. Every caller then has to handle the absent case instead of crashing. How the property gets a real value still needs deciding, since a plain val can't be overridden by subclasses. The module's own code also needs to line up: PagesDataSource should call getCurrentAppId(), and the id cache should allow null entries. A test should check that the property starts null and that code reading it copes with null.